When the record calendar is opened for a channel where the user lacks the authority needed for that record type, for example device-local records without local record authority, no mask query runs and the loading spinner stays on screen forever. The calendar should instead stop loading, show its empty state, and tell the user with the usual "no authority" toast. Otherwise the screen looks hung and the user cannot tell why nothing appears.

In RecordCalendarFragment, loadMasks clears the old masks, makes loadingLayout visible, and then starts a query only when the record type and the caller's permissions match: queryCloudMasks for PublicCloud with video or cloud authority, and queryDeviceMasks for DeviceLocal with local authority. Its own comment says that only refreshCalendar hides the loading layout. So when neither branch fires, nothing ever calls refreshCalendar and the spinner stays up. The event-type path has the same gap. It sets the layout visible and queries only for the cloud event types or DeviceAll with local authority, and its comment admits the layout then stays visible.

I want to track whether a query actually started. If none did, I call refreshCalendar at once in loadMasks, and onMasksLoaded in the event-type path. I could set loadingLayout to GONE directly, but that would bypass whatever else the normal completion path does. Since resetMasks has just cleared the masks, the calendar should also be redrawn empty, and routing through the same completion callback keeps one exit for both cases. This also covers record or event types that neither branch handles, not just missing authority. I still need to confirm where the "no authority" toast is raised and that it fires on this path.

The test should add a RecordCalendarFragment with DeviceLocal type and CHANNEL_HAS_LOCAL_VIDEO_RECORD_AUTHORITY set to false, using commitNow and then idling the main looper. It should assert that loading_layout is GONE and that the latest toast text equals common_no_authority.